The party room game-type click reporter sits in the middle of EventReporter2, between general builder helpers, rather than with the other feature-specific reporters near the end of the file. Group it with the feature-owned reporters under a clear section marker so ownership is obvious and merges stay simpler.

Today reportGameClickType is defined just above newEventBuilder, well away from the per-feature reporting methods that accumulate at the bottom of the class, such as the one that reports "downloadChoice". It builds an EventBuilder with the event type, button name, game type id and page name, then sends it. Its behaviour is fine. The problem is where it lives: someone looking for the party room settings type-picker reporting will not find it among the related reporters, and edits in the middle of a large shared file are more likely to conflict.

I'm moving the method unchanged, keeping the same signature, Javadoc and builder chain, to the end of the class under a "KC (r6)" marker comment. Renaming it or turning it into a builder-only call would break callers for no gain. Where a method sits in a Java class doesn't matter, so callers need no changes. Nothing new needs a test. At most, check that the same four fields still reach send.